Tapping the heart on a product card inside an offer list doesn't report the heart's own state. The offer sheet always marks the product as liked, so un-liking a card likes it again. Hearts on these cards should like or unlike exactly the card's product on the server, and this should also work on the product page's offer.

Today `ProductListAdapter` wraps the cell's like callback in a lambda. That lambda throws away the cell's own arguments and reports the bound `Product` and its position instead. Further up, `CartViewModel.toggleWishlist` always calls `setLiked(product.id, true)`, so whether the heart was turned on or off is lost. The cell already knows the product's id and whether it is now liked, so the cleanest fix is to hand the cell `onLikeClick` directly, typed `(Long, Boolean)`. The alternative is keeping the `(Product, Int)` shape and re-reading the like state elsewhere, which would duplicate what the cell tracks.

The type change has to reach every layer that passes the like callback along: `OfferAdapter`, `AdapterViewHolder.productItemCallback`, `ListsViewHolder.thirdCallback`, and `SpecialOfferSheetFragment`. `toggleWishlist` has to take the id and the liked flag. One subtlety needs care. The old wrapper read `onLikeClick` when the click happened, but now the value is copied at bind time. So `onLikeClick` has to be set before cells bind, or a late assignment only takes effect once a cell is rebound. A test should open a product page, scroll its sections until an offer card with a heart shows, tap the heart, and check that the card's product appears in the server's wishlist.